When an event's details page is shown, the map section can be rebuilt several times. This happens when bind draws the location, again when the map is handled, and again for online events. Each time the previous Google MapView is simply dropped from its container and never torn down, so maps keep running after they are off screen. Any map the details page takes off screen should be properly released, and only the maps still displayed should stay alive.

Right now the presenter empties mMapContainer with removeAllViews() in three places. The first is in handleMap, after super.bind has already called bindLocation. The second is in handleOnline, before it adds the online image. The third is in the branch that hides the container when it has children. A MapView gets its lifecycle calls forwarded by hand, and detaching it from the view tree does not release it. So every map added earlier and then thrown away keeps whatever it allocated. That is the leak.

I'll put the cleanup in one helper on the presenter and call it at all three spots, instead of repeating the logic. The helper walks the container's children, calls onPause and then onDestroy on each child that is a MapView, and only then calls removeAllViews. Address text views and the online ImageView are removed as before. Pausing before destroying follows the order the map expects. A container with no map simply gets emptied. Only direct children are checked, which matches how the map is added here, though I should confirm bindLocation never wraps it. The test should shadow MapView to track instances that were created but not destroyed. It opens the details for an event with a location and asserts that every surviving map still has a parent, meaning no detached map is left undestroyed.